The generated Hilt fragment base classes build their fragment-aware context wrapper directly, both for the cached context and for the cloned layout inflater. Wrapper creation should go through one shared place, so every fragment gets its wrapper the same way and future changes land once.

Today each Hilt fragment base class, here Hilt_CelebrationsListFragment, calls the ViewComponentManager.FragmentContextWrapper constructor itself in two places. The first is the lazy init that fills componentContext from super.getContext() and reads the disableGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater with a new wrapper on every call. The same constructor call is repeated across every fragment base class, so any change to how the wrapper is built means editing each class by hand.

I'll route both call sites through FragmentComponentManager's factory and keep passing the same context or inflater plus this. The cast back to FragmentContextWrapper keeps the field type and the inflater clone unchanged. That cast throws if the factory ever returns another type, so a test should check that both paths still yield a FragmentContextWrapper tied to this fragment. Because the same constructor call appears in each, the list, container, recognition, event and web fragments all need the identical edit, and probably other fragments do too.